When the Titan model walks, its arms look broken. The upper and lower half of each arm swing at different rates, so the forearm drifts away from the upper arm instead of following it. Each arm should swing as one piece, with the lower half moving exactly in step with its own upper half, while the overall swing of each arm looks the same as it does now.

In the animation setup of ModelTitan, RightUpperArm's pitch (field_78795_f) is driven by the cosine of limbSwing at the 0.3662 rate, offset by pi, scaled by 2 * limbSwingAmount. LeftUpperArm uses the 0.6662 rate, which the comment describes as half that amplitude. The lower arms are crossed over. LeftLowerArm gets the 0.3662 + pi expression and RightLowerArm gets the 0.6662 one. The existing comment says outright that the two halves of the same arm swing at different speeds. That is the visible fault: the expressions are right but they are assigned to the wrong sides.

The smallest fix is to swap the targets, so RightLowerArm takes the 0.3662 expression and LeftLowerArm takes the 0.6662 one. I could instead change the upper arms' rates to match the lower arms, but that would alter the arm motion players already see. Swapping the lower arms keeps the upper arms unchanged. The comment needs rewriting so it says each arm's halves swing together.

A test should call func_78087_a with nonzero limbSwing and limbSwingAmount, such as 1.0, because a zero amount makes every angle zero and proves nothing. It should then assert that each lower arm's pitch equals its upper arm's pitch exactly. The test passes a null entity, so I should check that the method never touches it.